Device discovery has a few reliability problems. When a Roku device appears, the service queries it over HTTP and never closes that connection, so sockets can pile up while discovery runs. The discovered-device list is added to from the device-added callback while it is being walked to replay known devices to a new listener, which can fail mid-iteration. Also, once a removed device is matched, the removal handler exits at once and skips whatever follows its matching loop. Discovery should release its connections, survive concurrent add and replay, and run removal to completion.

When a device is added and it looks like a Roku, the handler builds a query URL, opens an HttpURLConnection, issues a GET and reads the response code inside a try with only a catch. Nothing ever calls disconnect, and the connection variable lives inside the try, so it cannot be reached afterwards. I will declare it as null before the try, assign it inside, and disconnect it in a finally block guarded by a null check. That covers the success path, a non-OK response and any exception, including the case where openConnection itself throws and the variable stays null.

searchDeviceItems is appended to on the registry callback thread, while the code that replays already-found AV transport devices to a newly attached listener walks the same ArrayList with an enhanced for loop. An add during that walk can throw ConcurrentModificationException, which probably lands in the surrounding try and quietly cuts the replay short. A concurrent collection would be one option, but the replay already nests a synchronized block on reportedDeviceKeys and the field is treated as a plain ArrayList, so the smaller move is to lock on searchDeviceItems itself around both the add and the whole iteration. The lock order is searchDeviceItems and then reportedDeviceKeys; I need to check that nowhere else takes them in the opposite order. Any other place that removes from or clears searchDeviceItems, most likely the removal path, should lock the same object and still needs a look.

In the removal handler, once a matching device is found and its key is dropped from reportedDeviceKeys, both the inner and the outer loop end with return. That means any cleanup or notification written after the loops never runs for a matched device. Replacing both returns with break keeps the early exit from the loops and then lets execution reach the rest of the method. I need to confirm that the code after the loops behaves correctly both when a match was found and when none was, since it now runs in both cases.

Tests should check that the Roku connection is disconnected when the GET succeeds and when it throws, that replaying devices to a listener while adds happen on another thread neither throws nor reports the same device key twice, and that removing a known device runs the post-loop part of the removal handler.